Danmu (scrolling comments) never appear: starting them does nothing, and stopping them never clears the views already on screen. Starting should actually play each item of the bean in turn, and stopping should remove any existing danmu views and reset the stored margin state.

In startDanmu I only construct a DanmuAsyncTask and never call execute, so doInBackground never runs and nothing is published. I pass this.tanmuBean into execute, since the task reads params[0]. Inside doInBackground, one HashMap is built before the loop, and the index is overwritten on every iteration. publishProgress hands that map to the UI thread asynchronously, so onProgressUpdate could read a later index than the one that was published. Building a fresh map per iteration, each holding the bean and its own index, gives every progress call its own snapshot. The alternative of publishing the index alone would mean changing the progress type and onProgressUpdate, which is more churn.

stopDanmu has its condition inverted: it clears existMarginValues and calls removeAllViews only when the child count is zero or less, which is exactly when there is nothing to remove. Flipping it to count > 0 fixes that. A test should confirm that startDanmu leads to one publish per item with indices 0 through N-1 in order, and that stopDanmu empties the container when it has children.